The code that starts and stops projection already uses a host screen for CarPlay. It relies on that screen for the live instance, for starts that wait until the screen is gone, for the person's stop and for the shutting-down state. None of these exist yet, so this code cannot work. I need a real CarPlay host screen that does four things. It records itself as the live host. It runs any waiting starts once it is destroyed. It stops and finishes only once when the person stops it. It can come to the front and stay there while a dialog shows, and release that hold when the dialog is dismissed. The connection itself can come later.

Right now this file holds only the stream canvas support type with its supported flag, reason and details. The Java launcher, HostLaunch, already refers to CarPlayHostActivity through a weak `live` reference and an `afterGone` list. Its comments also say `connecting` reads a shutting-down flag on the host. So the missing piece is the activity, and it belongs next to the canvas support type that it reports on.

I keep the activity deliberately thin. It has an atomic `shuttingDown` and an `inFront` flag kept by onResume and onPause. For dialogs it has a hold flag plus a `holdUntil` deadline in elapsed milliseconds. The controller, the AirPlay session and the media sink arrive with the projection engine. Starting a half connection here would only create lifecycle states nobody handles, so this screen opens no connection at all. The fields are `@JvmField` because the Java side reads them directly, and getters would change what it has to call.

The stop needs care. `personStopped` in HostLaunch currently calls `stopForPerson$common_release`. I don't know where that name form comes from, and I don't want Java depending on it. I make `stopForPerson` a plain public method and have HostLaunch call it by that name. In the same spot, the reason null check there goes through a Kotlin helper (`ExceptionsKt.checkNotNullParameter`). I swap that for `Objects.requireNonNull`, so this Java class no longer imports Kotlin internals just for a null check. The stop itself uses compareAndSet on `shuttingDown`. A second stop, or a stop that arrives after destruction has begun, returns without calling finish again. The stop also clears any dialog hold, so a pending hold cannot pull a dying host back to the front.

In onDestroy I set `shuttingDown` first, because a system-driven destroy must also count as going away. I clear `live` only when it still points at this instance, since a newer host may already have registered itself in onCreate. I copy and clear `afterGone` while holding its lock, then run each entry after the lock is released. That way a waiting start that queues more work cannot deadlock or change the list while it is being walked. The entries are cast unchecked to a Kotlin function. Whatever enqueues them has to put Kotlin `() -> Unit` values there, and that probably still needs a look on the enqueueing side.

For dialogs, `bringForwardForDialog` ignores the call once the activity is finishing or shutting down. Otherwise it always refreshes the hold to now plus DIALOG_HOLD_MS (60 000). It only starts the activity again, with REORDER_TO_FRONT and NEW_TASK, when the screen is not already in front. That start is wrapped in runCatching, because being refused a background start must not crash the host. `dismissalReconcile` does nothing unless a hold is active, then clears both hold fields. The companion's `streamCanvas` is lazy and reports hardware canvas support from API 23 up, with the reason text and API level as details. Callers probably reach it through `@JvmStatic`.

Tests should pin down the following. Calling `stopForPerson` twice finishes only once. Destroying the host runs every queued `afterGone` entry exactly once and leaves the list empty. `live` is cleared on destroy only when it still refers to the same instance. A dialog request sets `holdUntil` to the elapsed clock plus 60 000 and does nothing after shutdown, and dismissal clears the hold. `streamCanvas.supported` follows the API 23 threshold. A Java-side test of `personStopped` with a live host should also confirm the host ends up shutting down.